The Actor class carries some dead weight. lookAt calls the target's getTransform() and throws the result away, and the vertex interpolation code is full of explicit float casts that add nothing. This clutters two hot paths and hides what the code really does. Tidy it up so it reads plainly, with camera orientation and interpolated positions staying exactly the same.

In lookAt, target.getTransform() is called but its return value is never used. The forward vector is built only from the target's posX, posY and posZ fields, so the transform it returns plays no part in the result. Before I drop the call I still need to check getTransform itself. If it caches or updates state that something downstream relies on, this is a real behaviour change and not just cleanup. If it only returns or builds a matrix, the call is pure waste on every lookAt.

In the interpolation block, x0, y0 and z0 are already float, so each difference such as vertices[nextOffset] minus x0 is computed in float for any element type of vertices other than double. The (float) casts on the reads and around the differences are therefore redundant. Removing them leaves every value and the final (int) truncation into output unchanged. A test should pin down lookAt's resulting transform for a fixed eye, target and up. It should also check the interpolated output at t of 0, at a mid value, and at the last vertex, where nextOffset is clamped to vertices.length - 3.